Some string building in DataPropertyAction, such as the input's generated name and the edit field's id, uses verbose StringBuilder/String.valueOf chains. These are hard to read. The same expressions should read as plain concatenation and produce the same strings, consistent with the cleanup in sibling action classes.

Right now, when DataPropertyAction wires an MUIInput into an edit field, it builds the input's name from getTagName() plus numberStr, and the field's id from editField.getTagName() plus numberStr. Both go through a new StringBuilder seeded with String.valueOf(...), then append and toString. That is exactly what the compiler emits for the + operator, so writing tagName + numberStr produces the same result. That includes a null tag name, which becomes the text "null" either way. The behaviour does not change, and the code is simply easier to read. The surrounding action classes, UITableLayoutAction and HorizontalContainerAction, are getting the same treatment, so this keeps them consistent.

The first setName call is immediately overwritten by setName(editField.getName()), which looks redundant. I'll leave it alone, though. Removing it is a separate decision, and this pass should be purely mechanical. No test should change, since the id and name values for a given numberStr are identical before and after.